The HTTP response input section that the tool writes only knows the tls_ca, tls_cert and tls_key options for client certificates. Configurations that use the ssl_ca, ssl_cert and ssl_key spellings therefore have no matching entries in the model. The section should also carry those three keys, commented out by default, under their own "Optional SSL Config" heading and placed between the TLS block and the skip-verification option. Then files that use either spelling map onto the section, and the generated output lists both.

InputsHTTPResponse builds its keyValuePairList in initComponent. Each KeyValuePair has an explicit index, a "# " pre-comment (for Host, on its headers subtable instead) so that it is written commented out, and an optional list of Comment lines above it. The TLS block ends with tls_key at index 10. After it comes insecure_skip_verify at 11, with its own comment, and then the Host header at 12, which belongs to the headers subtable. The SSL variants are missing, so a section that contains ssl_ca, ssl_cert or ssl_key has no pairs to fill.

I will add constants for the three keys and insert them as indices 11 to 13. Each gets a null value and the "# " pre-comment. ssl_ca carries a fresh comment list: a blank line followed by "## Optional SSL Config", which mirrors how the TLS group appears to be introduced. ssl_cert and ssl_key get no comments. Because the indices are explicit, I cannot just append the new pairs. insecure_skip_verify moves to 14 and Host to 15 so that the order stays TLS, then SSL, then skip-verify, then headers. Reusing the TLS comment group would hide that these are distinct keys, so they get their own heading. I also have to create a new comment list before the skip-verify comment, or that comment would land in the SSL list.

Other code, such as whatever matches parsed keys to these indices, probably doesn't hard-code positions, but that still needs a look. A test should check the new section. The SSL keys should follow tls_key, the blank line and the heading should appear only above ssl_ca, and insecure_skip_verify and Host should keep their comments and their subtable placement.